In the account type bean, `getTypeImage()` and `getTypeText()` each declare a local variable named `type` that shadows the `type` field they switch on. It works, but it is confusing to read and easy to break when edited. The locals should get clear names, with behaviour left exactly as it is.

Right now `getTypeImage()` declares a local `int type` and `getTypeText()` a local `String type`. Both then switch on `this.type` and assign into the local. The `this.` prefix is the only thing pointing the switch at the field. If someone later drops that prefix, or writes a bare `type` elsewhere in the method, the code may still compile but silently use the local. Also, in `getTypeImage()` a name meaning "account type" ends up holding a drawable resource id.

I'll rename the locals to `image` and `text`, which describe what each method returns, and leave the field alone. Renaming the field instead would reach into serialization and other callers, so it is the worse option. Defaults stay 0 and "", the case labels and results stay the same, and a null type still throws NullPointerException from the string switch, as the doc comments say. A test should cover each of "wechat", "QQ", "weibo", "mobile", an unknown value getting 0 or "", and the null case.